The catalog list fragment, and several sibling list fragments, do not build against the AndroidX Fragment, AppCompat and RecyclerView libraries. They call and override short members with unclear names in place of the real API for getting the activity, context and resources, building the delete confirmation dialog, attaching list decorations and scroll listeners, and the lifecycle and options-menu callbacks. These screens need to compile, and their hooks need to actually run. That means resume refreshing the banner, the filter menu item toggling the search box, and the delete dialog and paged scrolling working. Existing behaviour should otherwise stay the same.

The fragment gets its host in four ways right now. It uses m() for most calls, including AppPreferences, the DAOs, Intents and the adapter. It uses y1() wherever it casts to VNvg, w() for KeyboardUtils, and R() for getString. The delete confirmation chains h, i, m and s on androidx.appcompat.app.AlertDialog.Builder. The list setup calls j and m on the RecyclerView and e2 on the LinearLayoutManager. The overrides are named v0, Q0 and J0, and v0 calls J1(true). None of these names is part of the public Fragment, Builder or RecyclerView surface the project compiles against. So @Override fails, and even if it did not, the framework would never call onCreate, onResume or onOptionsItemSelected on this class.

I'll map each call to the public member its arguments and use imply. m() becomes getActivity() and y1() becomes requireActivity(). Every y1() result is cast straight to VNvg and dereferenced or passed to DividerItemDecoration, so the throwing variant fits. w() becomes getContext() and R() becomes getResources(). On the builder the calls become setMessage, setNegativeButton, setPositiveButton and show, which matches the no/yes buttons and the dismiss handler. On the list they become addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. The overrides become onCreate with setHasOptionsMenu(true), onResume and onOptionsItemSelected.

I considered switching everything to requireActivity() or requireContext() for uniformity. I decided against it. That would change which calls throw and which get null, so I keep the nullable getter where the code used one and the throwing one where it cast to VNvg. I also considered moving to a MenuProvider instead of setHasOptionsMenu. That is deprecated-path cleanup and would be a larger behavioural change, and sibling fragments such as ExpenseFragment and SupplierListFragment take the same setHasOptionsMenu route. So I stay consistent with them.

The edge cases come from keeping getActivity(). observeKeyboard and updateAdVisibility are wrapped in try blocks, so a detached fragment there is swallowed as before. updateCount, applyKeywordFilter and resetSearch are not wrapped, so a late call after detach would fail much as it would have before. I'm not changing that here. The positive-button callback creates a fresh CatalogDao from getActivity() at click time, and the dialog is tied to the activity, which should be fine. The scroll check still compares the last visible position against catalogs.size() - 1 and endReached. With the real finder it now returns a meaningful index.

Other code has to line up as well. VNvg must publicly expose showInterstitialIfLoaded, showInterstitialAd, interstitialAd, runAdmobBanner, hideKeyboard and titleView. The customer fragment is also being pointed at the first two, so I need to check that VNvg declares them under exactly those names. The editLauncher used by onAddClick and openUpdateForm needs a look too, to make sure it is built with registerForActivityResult and ActivityResultLauncher the way SupplierListFragment now does. CustomerListFragment, ExpenseFragment, SupplierListFragment and the other list fragments get the same treatment, so the module builds as a whole.

A test should pin down the following. The module compiles. Resuming the fragment calls runAdmobBanner on the host. Selecting action_filter toggles searchEdit between GONE and VISIBLE, and the menu must be enabled for that event to arrive at all. Deleting shows the confirmation message, and confirming removes the row and reloads the list through resetSearch. Scrolling to the last loaded row while endReached is false requests the next page. On every second tap, for users without full access, the interstitial path runs, and the editor opens directly only when interstitialAd is null.